The elapsed-time value in the tracking context is misnamed. The private helper that both builders share, and the local variable in the cs path builder, call it time since start or since session start. What it actually measures is milliseconds since the last screen view's timestamp, as its own comment says. The count conversions also carry redundant widening before stringifying. I want the names and the file header to describe what the value really is, with no redundant conversions. The cs path string and CSProperties output must stay byte-for-byte the same. Misleading names here invite wrong fixes and wrong assumptions by anyone reading the tracking payload.

Right now `attachState` takes one clock reading and feeds it to `buildCsPath` and `buildProperties`. Both walk user, project, session and last screen view, and both take their elapsed value from a private helper called `timeSinceStart`. Its comment says it returns milliseconds since the last screen view's timestamp, never negative. It walks to the screen view, not to any session start. Yet `buildCsPath` stores the result in `msSinceSessionStart`, and the file header says the builders share "timeSinceStart". Together these suggest the fifth path segment is time since session start. A reader trying to match the payload against expectations would be misled. Similarly, `ProjectConfig.validate` takes a parameter named `projectId` that shadows the property of the same name, which forces `this.` everywhere. I'll rename that parameter to `csProjectId` in the same pass.

The cause is purely naming. The computation is already what we want, so I'm renaming, not changing behaviour. The helper becomes `timeSinceLastScreenView`, the local becomes `msSinceLastScreenView`, and the header comment follows. I'm not moving the session-start meaning into the function, because nothing here asks for that value. Doing so would also change what consumers receive. At the same time I'm dropping the `.toLong()` calls before `toString()` on the counts and on elapsed, and in `buildCsPath` on `getUserCounter()`. Whether those values are Int or Long, the decimal string is the same, so "7" stays "7". Elapsed is already a Long. I'll update the comment to drop the "widened to Long" wording.

Edge cases to keep intact: `buildProperties` still returns null only when all five values are null. `buildCsPath` still returns null if any link in the chain is missing, or if the user counter, visitor id or elapsed time is missing. The never-negative guarantee of the helper is untouched by the rename. Any other callers of the old private name would be in this file only, since it's private. It's still worth a quick search, and also a check that nothing else refers to `validate` by its named parameter.

Tests should pin the output exactly. User 3, visitor "v", session 2, screen 5 and 1200 ms must still give "cs:3%2Fv%2F2%2F5%2F1200". CSProperties fields must come out as plain decimal strings. A `now` earlier than the screen view timestamp must not yield a negative elapsed value. Both builders must return null when the chain or key values are absent. `validate` should still accept a matching or absent project_id and reject a mismatch with the same message text.